The generated binding classes, CheckInItemBindingImpl among them, call small helper classes for their view updates: TextBindingAdapter and ViewBackgroundAdapter in a bindingadapter package, ImageDrawableAdapter, and a DrawableResolver for loading drawables. These duplicate what the data binding and AppCompat libraries already offer, and they fragment the binding code. I want every binding to use the standard library adapters and drawable loading. Behaviour must stay the same: the same text, colours, drawables and backgrounds, switching on the same conditions. Then the bindings stay consistent and easier to maintain.

CheckInItemBindingImpl picks the study-money text colour, the coin icon and the check-in layout background, all from the same checked value. It loads the two drawables through DrawableResolver.getDrawable with the view's context and one of two resource ids. Inside the block guarded by dirtyFlags & 0x3L, it applies them through ViewBackgroundAdapter.setBackground, ImageDrawableAdapter.setImageDrawable and TextBindingAdapter.setText. The colour is set straight on the view. The pointView visibility goes through ViewBindings.bindCheckInVisibility.

The data binding library ships ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. AppCompatResources.getDrawable loads a drawable from a context and a resource id, including vector drawables on older platforms. So I can swap each call for its standard counterpart and pass the same arguments, keeping the checked-based ids and the dirty-flag guard as they are. I am leaving ViewBindings alone because it holds app-specific logic, not generic setters. I probably need to confirm that DrawableResolver returns the same kind of drawable AppCompatResources does. Most likely it already wraps AppCompat or ContextCompat, but that still needs a look. It also matters that TextViewBindingAdapter.setText skips setting text that has not changed, so recycled rows should not flicker.

The same import swap applies to the other bindings: InviteUserEarning, NoviceTaskItem and InviteIncome, plus RankItem and Content, which import TextBindingAdapter from an adapters package. Some of those also use short, unclear names for ViewDataBinding members, and those should become the readable standard ones. InviteIncome also has to refer to the Header type. After that, the old helper classes may have no callers left, and I should check that before removing them. A test should bind a CheckInInfo with checked both true and false, and check the coin drawable, the layout background, the text colour and the text. It should also check that a null checkInInfo still binds without crashing.